The onboarding permissions screen matches permission results against bare request codes 32, 33 and 34. Nothing ties these numbers to the places that issue the requests, so a code changed in one place silently breaks onboarding. The result handling should stay tied to each requester.

In OnboardingPermissionsActivity, onRequestPermissionsResult switches on requestCode with literal cases 33, 32 and 34. Each case treats a non-empty grantResults whose first entry is 0 as a grant. The 32 and 34 cases then call requestNextPermission. The literals only work while they happen to equal whatever AudioHelper, PermissionUtils and PermissionPrompter pass when they request permissions. If one of those values drifts, the result falls through the switch unnoticed. I'll replace each literal with the requester's REQUEST_CODE constant. That keeps the existing case bodies, their early returns and the order of the cases.

Using the constants in switch labels needs them to be compile-time constants. I still need to check that each REQUEST_CODE is a static final int, and that the three values are really 33, 32 and 34 and differ from one another, or the switch won't compile. A test should send each requester's code, with granted, denied and empty results, and check that the matching branch runs.